When another app shares a song and that share starts the app fresh, an unpaid user should be shown the store paywall, just as on other routes. Today the paywall can fail to appear on this cold-start path. It should reliably open.

In MainActivity, when the navigator's destination is NavTarget(16), or an ErrorEvent with code 16, the code clears the destination. It then calls showOnboarding with the "STMS#other#store" placement right away. On a cold start from a shared song, this check can run while the activity is still being created. Launching the store screen at that moment probably does not work, because the host is not yet fully up. The paywall then goes missing for exactly the share-into-the-app case.

My fix is to clear the destination at once but post the showOnboarding call to a Handler on the main looper. That way it runs after the current creation work finishes. I prefer this to moving the check into a later lifecycle callback, because it keeps the navigation handling where it is. I also add a comment explaining the deferral.

The test needs updating. Sharing into an already-running screen no longer covers this path. Instead, the test destroys the screen, starts the app again, builds MainActivity with the shared-song intent, and idles it. It then asserts that the next started activity carries the "STMS#other#store" placement extra.